Presenters such as the conversation presenter already declare their model and view types through BasePresenter's type parameters. Yet every call still has to cast `model` and `view` back to `ConversationModel` and `ConversationView`. The recharge/wallet presenter has the same problem. These casts are noisy and repeated dozens of times, and a wrong cast only fails at runtime instead of at compile time. I want presenter code to use its model and view with their declared types directly, with no change to behaviour: the same calls, the same null checks and the same threading.

Today `ConversationPresenter` extends `BasePresenter<ConversationModel, Conv…>`, but it treats the inherited `model` and `view` fields as if they had a looser type. Each use is wrapped in a cast, for example `((ConversationModel) model).hasUnread()`, `((ConversationModel)this.model).fetchWelcome("1004")`, `((ConversationView) view).showNoProhibition(delete)` and `((ConversationView)view).showSeenInfo(...)`. The casts sit in the unread check, the report and prohibition flow, the official-conversation and last-message callbacks, the refresh path, the observer update, `loadSeenInfo`, the welcome-message fetch and the message-permission callback. `ConvertWalletPresenter` does the same with `RechargeModel` and `RechargeView`.

The casts exist because the fields have not been usable under the subclass's generic types. BasePresenter probably declares `model` and `view` as a base or raw type rather than as its type parameters. That part still needs a look, and typing those fields by the parameters is what makes the casts redundant. Once the fields carry the declared types, the compiler knows `view` is a `ConversationView` and `model` is a `ConversationModel`. The casts can then go, and any mismatch shows up at compile time.

I could keep the casts and only tidy formatting. I could also add typed getters on each presenter, such as a private helper that returns the view already cast. Either option keeps an unchecked cast somewhere and adds code per presenter. Relying on the generic parameters that every subclass already supplies removes the cast at its source and scales across all presenters. I am making the removal mechanical: each `((ConversationView) view).x(...)` becomes `view.x(...)` and each model cast becomes a plain `model` or `this.model` access. Control flow, `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chains and `if (view != null)` guards stay exactly as they are, so runtime behaviour does not change.

A few details need care. Many calls sit inside anonymous `ResultObserver` and `ResponseSubscriber` classes, where `view` and `model` resolve to the outer presenter's fields. That holds as long as no callback parameter has the same name. In `ConvertWalletPresenter`, one `onSuccess` parameter is named `model` and shadows the field. There the expression `model.getData().getData()` still refers to the parameter, which is what the old code meant too, so it is unaffected. The welcome fetch keeps its early return on `this.model == null` before using the model. Some subclasses may pass a type argument that does not match what they used to cast to. Those will now fail to compile, which is the point, but each one has to be fixed.

Beyond these two presenters, the other presenters that subclass BasePresenter probably carry the same casts and should be cleaned the same way. The base class field declarations and any code that assigns `model`/`view`, probably an attach/detach or constructor path, need checking so the assignments type-check under the generic types. Anything that deliberately relied on a raw type would surface as a compile error and needs a look.

Since this is a typing change, a clean compile across all presenters is the main check. A unit test should still pin down that behaviour is unchanged. With a mocked `ConversationView` and `ConversationModel`, `checkHasUnread` should call `setHasUnread` with the model's result. `loadSeenInfo` should call `showSeenInfo` followed by `refreshConversationList(false)`. When the view has been detached and is null, these callbacks should not throw. A matching test for `loadWalletBalance` should check that `showBalance` receives the fetched balance.